The map fragment for a duct's stations calls its host and drawer through short, unclear names: `e()` for the activity, `w()` for resources, `drawerLayout.a(...)`, and overrides named `onPanelClosed`/`onPanelOpened`. Nobody can tell what these do without digging, and they do not match the standard Android fragment and drawer API that the rest of the app is moving to. The fragment should use the ordinary framework names while behaving exactly as it does now: same colours, adapters, detail panel, toolbar title and icon, and left-button visibility.

Right now the fragment gets its activity through `e()` and its resources through `w()`. It uses these for the route line colour, the `DuctStationSimpleAdapter`, the `MapDetailPanel` and the toolbar. `drawRoute` calls `drawerLayout.a(leftPanel)`. The drawer callbacks are overridden as `onPanelClosed`/`onPanelOpened`, and they hide or show `leftButton`. Sibling fragments such as the near-places, street-view, near-place-detail and timetable screens are being moved to `getActivity()`, `getResources()`, `ContextCompat` and the real lifecycle names, so this one needs to match. A half-converted set of fragments would not compile against a shared base.

I'm swapping each unclear call for its framework equivalent rather than adding local helpers. The rest of the code is settling on `getActivity()`, `getResources()` and `closeDrawer(...)`, and helpers would keep the unclear layer alive. `drawRoute` closes the left drawer, which fits being called from the drawer header's click listener. The callback overrides become `onDrawerClosed`/`onDrawerOpened`. That only works if `RouteMapFragment` declares those same names. I still need to check the base class and anything that dispatches to it. Otherwise the `@Override` fails to compile, or the button stops toggling without any error. The toolbar keeps its current logic: `line.getActionBarIcon()` when a line is set, otherwise `R.drawable.top_app` via `ContextCompat`.

On edge cases, `getActivity()` can return null and `getResources()` throws when the fragment is detached. The callers should be on the same lifecycle path as before, but that is worth a glance. A test should check that closing and opening the drawer hides and shows `leftButton`. It should also check that a null `line` yields the app icon, that the tracked screen name equals the title string, and that the adapter and detail panel get the hosting activity.